When a new track is prepared, the player instance it replaces is never released, so old ExoPlayer objects pile up and keep holding resources. Also, the playback speed and pitch start at zero until set explicitly, not at the defaults. Both should behave correctly.

When preparation succeeds, the code attaches this object as a listener to the new instance, reads the duration, and then, inside the stateLock block, assigns `player = next` and sets `state = 2`. Whatever `player` pointed to before is simply overwritten and never released, so each prepare can leak an ExoPlayer along with its codecs and listener registration. Separately, `speed` and `pitch` are declared without initializers and so begin at 0, not at `defaultSpeed` and `defaultPitch` (both 1.0). That is probably wrong wherever they are applied before anyone sets them.

I capture the previous reference inside the same synchronized block as the swap, then call the existing `releasePlayer` outside the lock when it differs from `next`. Releasing outside the lock keeps heavy work out of the critical section. The identity check stops the new instance from being torn down, and I still need to confirm that `releasePlayer` copes with a null `previous` on the first prepare. A test should check that preparing twice releases the first player but not the second, and that speed and pitch read 1.0 before they are ever set.